The more-apps list adapter works, but the code that pulls the package name out of each app id is harder to read than it needs to be. It wraps a value that is already a string in a pointless conversion. The install-check helper also names its argument as if it were a URI when it actually gets a package name. Tidy this up so readers aren't misled, without changing any behaviour.

Right now the bind logic takes beanMoreApp.getApp_id(), splits it on "=", and picks element 1 as the package name. It does this in two places: the appInstalledOrNot check and the getLaunchIntentForPackage call in the open handler. Both wrap the result in String.valueOf. Element 1 of a String[] from split is already a String, so the wrapper does nothing except suggest that some other type might be coming back. Inside appInstalledOrNot the parameter is called uri, but it goes straight into PackageManager.getPackageInfo, which takes a package name. A reader could easily assume it expects the full store link.

I'll drop the String.valueOf calls and rename the parameter to packageName. I'm not pulling the split out into a shared helper or guarding against a missing "=". That would change behaviour: the existing comment notes that an app id without "=" throws ArrayIndexOutOfBoundsException, and this pass is meant to be cosmetic only. Since the method is private, the rename affects nothing outside this class. Behaviour should be identical. An installed package still shows "Open", appInstalledOrNot still returns true unless getPackageInfo throws NameNotFoundException, and the launch intent still targets the same package. A test only needs to confirm that the installed and uninstalled states show the same views as before.